The payment-update coroutine and many lambda and callback classes refer to the unit value through the unclear alias `oo.p_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should all use the standard unit value consistently.

In `PaymentUpdateCoroutine`, the invoke path rebuilds a fresh coroutine through `j`, passes the unit value to `p`, and returns it. The resume body sets the payment state and then calls `access$updateAbilities`, and it also returns unit. In both places the value is typed as `oo.p_2` and read from its `a` field. That name is unclear, and probably it is just the unit singleton under another name. I am switching both spots to `kotlin.Unit.INSTANCE` so readers see the real type. I am leaving `uo.h_2` and `zo.c_2` alone, because renaming them is a separate and larger job.

The same pattern runs through many handlers, dispatchers and callbacks: in their `invoke`, `h` or `f` methods they assign or return `p_2.a` or `oo.p_2.a`. All of them have to change together so no caller mixes the two references. Some files use the short name `p_2` with an import, and any import that goes unused afterwards probably needs cleaning up. Behaviour must not change. A test should confirm that each method still returns the same singleton that callers compare against, and that `setState` still runs before `updateAbilities`.